The tests cover the update hook as the test application runs it, but nothing exercises the install utility's "full" mode window, where a user installs a staged update and can roll it back. I want tests that drive that window the way a user would. Installing should replace files both in the install folder and in subfolders. Uninstalling should put the backed-up originals back. Uninstalling when no backup exists should show an error and write it to the install error log. Without this coverage, a break in install or rollback would go unnoticed.

The test class already drives the update hook against the update host's names. It checks that a fresh download lands in the update folder, that a login failure writes to errorFile.txt, and that getJarVersions reads jar versions. It never constructs ApplicationUpdateUtility. So the "full" mode window and its Install Update and Uninstall Update buttons are untested, and the class comment only mentions the hook. I'll widen that comment to cover the full mode window as well.

The main new test is a round trip, not two separate install and uninstall tests. Rollback is only meaningful if the backup taken before install is still usable afterwards. In one test I can check all of it: the new content is in place after install, and the exact old content comes back after uninstall. For setup I create the install folder with UpdateHost.installed, which probably stages "new" content for the update to install. I write "old" and "old core" into the folder named by AutoUpdate.LOCAL_BACKUP_DIR, with one file at the top level and one under lib/. Putting a file in a subfolder matters because the utility seems to confirm once per folder level, lib/ first and then the install folder. So each action needs two OK clicks, each returning "Update has been successfully installed." or "...uninstalled." with its trailing newline. I'll leave a short comment explaining the paired clicks, since otherwise they read like a mistake. Once both dialogs are dismissed, UpdateHost.showing() should be empty, so no stray window is left open.

The second test covers the edge case where there is no backup. I open the full window on a bare install folder and press Uninstall Update. The dialog should read "Error, no backup files exist." and installErrors.txt should hold one entry. I match that entry with a regex rather than an exact string because it starts with a timestamp. The pattern pins the shape to three-letter day and month tokens, then the "unInstallFiles" tag after a semicolon, then the message and a blank line. That keeps the test independent of the clock while still checking which method logged the error and the exact format.

The tests now call UpdateHost.read many times, so I'll add a static import of read and switch the two existing calls to it for consistency. Other UpdateHost calls such as write, click and showing keep their qualifier, because unqualified they would read ambiguously. No production code needs to change for these tests. Still, I need to check that UpdateHost.installed actually stages "new" and "new core" as the new content for the utility to install, and that click returns the dialog text it dismisses. Both tests depend on those two behaviours.

Taken together, the tests fix four things. Install overwrites files both at the top level and under lib/. Each folder level gets its own confirmation, in lib/-then-root order. Uninstall restores the backup byte for byte. A missing backup is both shown to the user and logged, with a stable message format.